The data class holding a selectable navigation marker's label, icon and stored setting id is called MathUtils2. That name hides its role and misleads readers. It should carry a name that says it describes a navigation marker, with every caller updated and no change in behaviour.

The type in app.mapui describes one pickable navigation marker: its name, its icon and the id that "key_navigation_marker" stores. Its companion resolves a stored id to an icon through toMarkerResource. The name MathUtils2 only fits the clamp helper that SectionDividerDecoration also calls on it. I am renaming the class in its own file. That means every importer has to follow: RoutingViewModel2, NavigationSettingsViewModel (including its comment), NavigationMenuStore's marker list, and this decoration.

Here the divider's alpha comes from clamping (prev?.alpha ?: 1f) * 255 to 0..255. I could switch to Kotlin's coerceIn and drop the dependency on the marker class entirely. I am keeping the clamp call on the renamed companion so the rename stays a pure rename with identical output. Whether clamp should move out of the marker class can be a later cleanup. A null prev still yields 255. A test could pin down that a child alpha of 0.5 still gives a divider alpha of 127, and that values outside 0..1 stay within 0..255.